The bottom navigation lacks test coverage for its basic behaviour. It should stay hidden on screens outside the tabs, such as the landing screen. Selecting a tab should open that tab's screen and reveal the bar. A regression here breaks primary navigation, so we want a test to catch it.

The existing startup test in StartTest launches MainActivity and waits for the landing fragment. Nothing checks the bottom navigation, which the activity exposes through getRootView(). That name is unclear, but its result has a visibility and a selectedItemId, so it is probably the bottom navigation view. I want to pin down two facts. On the landing screen the bar is GONE, not just invisible. Selecting a tab item routes through the navigation graph, and the bar then becomes VISIBLE.

I can reuse the existing start and awaitDestination helpers. After reaching landingFragment, I assert View.GONE. I then set selectedItemId to R.id.job_saved_nav_graph, wait for R.id.savedFragment, and assert View.VISIBLE. Setting selectedItemId drives the real selection listener, so it is a better check than navigating the controller directly. The only extra change the test needs is an import of android.view.View.